The note editor's entry rows and key rows call a tab-item helper that probably does not resolve to the composable the project actually provides, so this content does not build or render. Both kinds of row should render as clickable items, each running its own action.

There are two branches. Each reuses a remembered click action or creates one and stores it through the composer: an EntryAction built with 11 for entries, and a KeyAction built with 2 for keys. Each then passes the label and that action to TabComponents.item. The other parameters are null or false, followed by the composer, 6 and 508. The call target is probably the problem, not the arguments. The item composable that takes this exact parameter shape appears to be f7.k, even though that name is unclear.

I will point both call sites at f7.k and leave every argument as it is, including the 6 and 508 flags, which appear to control defaulted parameters and recomposition. Changing them could alter how the item behaves. I could add a TabComponents wrapper instead, but that means a new class for what is only a retargeting, and no other file needs to change. A test should render an entry row and a key row, check that each shows its label, and check that a click runs the matching remembered action.